When the search screen is recreated, for example after rotation or after the process is restored, the search fragment is torn down and rebuilt from the launch extras, so the user's in-progress search state is lost. Separately, the activity's static `instance` reference outlives the destroyed activity. Both should stop happening.

Right now SearchActivity's onCreate always runs a transaction that replaces fragmentContainerView with a fresh SearchParentFragment built from intent.extras. On a configuration change the FragmentManager has already restored the previous fragment. That unconditional replace throws the restored one away, along with whatever query or child state it held. Running the transaction only when savedInstanceState is null lets the first launch behave as before and leaves restoration to the framework. Reading the fragment's own saved arguments instead would be more work and still recreate it.

The companion object has an `instance` field that is probably set somewhere in onCreate. Nothing clears it, so the destroyed activity leaks. I'll clear it in onDestroy, but only when `instance === this`. A new instance is probably already assigned before the old onDestroy runs, and clearing it unconditionally would null out the live one. A test should rotate the screen and check that the fragment and its state survive, and that `instance` still points at the live activity.